Once the lever chord opens the theatre portal, nothing happens when a player steps into it: the portal blocks appear, but the player is never taken anywhere. The portal should carry the player into the grand theatre dimension, so that opening it actually leads somewhere.

Today TheatrePortalBlock only schedules its tick and runs TheatrePortal_TICKProcedure. It has no entity-inside handling, so a player standing in the portal stays in the overworld. The portal test confirms that the correct lever chord spawns the lightning bolts and leaves four portal blocks, but it never checks where a player ends up. I want to override the block's entity-inside hook (m_7892_). When the entity is a Player and the level is a ServerLevel, it runs "execute in sras:grand_theatre run tp 0 8 0" through the server command dispatcher, using a CommandSourceStack built from the entity at permission level 4. Going through the command reuses vanilla's cross-dimension teleport. Checking for a server level keeps the hook off the client side, and checking for a player means other entities that touch the portal are not moved.

The test should pin down both sides. Teleporting the player to 36 85 69, which is not a portal position, must leave them in the overworld (m_129783_). Teleporting to 33 85 69, where lightning struck, must put them in theatre(). A following frame should then report a sky line, which shows the theatre dimension actually renders.